Products registered for the telecom SDK use a pay channel that was captured when the controller was created. If the pay channel changes afterwards, products priced at 30 or less are still keyed by the old channel. Registration should use the pay channel current at that moment.

In telecomSdkCtl, the field mPayChannel is initialised from SdkMgr.getInst().getPayChannel() when the object is constructed. The comment on that field already admits the problem: later pay channel changes are not seen. regProduct keys products priced at or below 30.0f by that cached value. Products above that price are keyed by SdkMgr.getInst().getChannel(), which is read on every call. So the two branches read their source at different times, and the low-price branch can register under a stale key.

The fix is to drop the cached field and call SdkMgr.getInst().getPayChannel() inside regProduct, which matches how the other branch reads the channel. I could instead refresh mPayChannel from some setter. That would mean finding every place that changes the pay channel, and it keeps two copies of the value. The field appears to be used only here, but I still need to check that nothing else in the class or its subclasses reads mPayChannel. The rule that an empty aId is skipped stays as it is. A test should change the pay channel after construction, register a product priced at exactly 30, and check that the new pay channel is the key.